The adapters and activities look up view IDs through an `AppResources.ViewIds` wrapper. They should use the generated `R.id` class directly, still under the `ViewIds` name so call sites read the same. Each `findViewById` lookup should also be explicitly non-null.

In the striping adapter, even-position rows set a tableBlue background on both the property and value cells. The cells are found with `findViewById<TextView>(ViewIds.property)` and `ViewIds.value`, where `ViewIds` is imported from `AppResources`. The other adapters and the synchronisation activity use the same wrapper pattern, or a top-level `ViewIds`, so the ID source needs to change everywhere together. Aliasing `com.briviza.srm4m.android.R.id` as `ViewIds` keeps the existing `ViewIds.property` calls valid without touching each name. The text-input adapter writes `ViewIds.id.textInput`, so there the alias has to be the whole `R` class rather than `R.id`.

Since `findViewById` can return null, I add `!!` to each lookup whose result is dereferenced in the same expression. That makes a missing ID fail at the call instead of passing a nullable along. I'll still need to check that the `R` package really holds `property` and `value`, or the build breaks. A test should render an even row and check that both cells get the tableBlue background, and that odd rows don't.